The login and registration screens keep their SharedPreferences handle in a field named just `p`. That single letter says nothing, so anyone reading the session-token writes has to scroll back to the declaration to learn what `p` is. The shared base fragment has the same problem with a loading dialog called `sad` and minimum cover sizes spelled `mixWidth`/`mixHeight`. These fields should have names that say what they hold. Behaviour must not change: the same preference key gets the same token at the same moments.

In LoginFragment the field `p` is set in the init code from PreferenceManager.getDefaultSharedPreferences(getActivity()). It is then used in three places to commit the current session token under the "OBJECT" key. One is the Facebook login callback when a user comes back. One is a callback that runs the sync and navigation even without checking `e`, and writes the token only when getCurrentUser() is non-null. The third is a try block that does the same null check. RegisterFragment has its own `p` with the same role after a successful sign-up. None of this is broken. The name is simply opaque.

I'm renaming the field to `prefs` in both fragments, since that is the usual short name for a SharedPreferences instance. I'm not hoisting it into BaseFragment or pulling the token write into a helper. Either might be worth doing, but it would change structure rather than names, and this change should stay a pure rename. While I'm in BaseFragment I'm also renaming `sad` to `loadingDialog`, which matches showLoadingDialog and hideLoadingDialog. `mixWidth` and `mixHeight` become `minWidth` and `minHeight`, as their doc comment about the smallest cover image already says. Those fields are protected, so subclasses that read them have to be updated together, and I need to check every fragment for references.

Nothing here changes logic, so the main check is that the project compiles with no leftover references. A useful test logs in and registers, then asserts that the "OBJECT" preference holds the current user's session token.